The signature manager class is hard to read and review. Many locals carry names that say nothing about what they hold, such as `s`, `s1`, `b`, `ob`, `ik`, `tz`, `sek`, `ssek`, `indOnum`, `nextfieldnum`, and `obj` for the document catalog. Several byte-header calculations wrap int expressions in casts that do nothing. PDF keys are spelled out as strings even where library constants exist. One-use temporaries clutter array allocations. I want this class, and its sibling verify and seal code, to say what each value means without changing any signing, offset or byte-range behaviour.

The manager does a lot of low-level offset work. It reads the OutputIntents array from the catalog, parses a BMP header out of `FSignatureImgByte`, writes zero-padded ByteRange digits into `sorange` and `adrange`, and finds the signature object's file offset through the xref table. It also patches a "/M (7777…" timestamp placeholder and locates the `bipro.bioCertRef` hex string to overwrite it with `bio`. The logic is dense, and the variable names make it denser. In the range-writing code, `s1` and `b` are reused six times. In the xref code, `indOnum` is an object number and `nextfieldnum` is really a byte offset of the following object. The bare `s` holds the field's /T partial name. I plan a pure rename and tidy-up.

For each rename I pick a name that states the role. The catalog dictionary becomes `catalog`. The two-byte BMP field at 0x1c becomes `bitCount`, since it feeds `pixelFormat`. The padded number strings become `digits` and `digitBytes`. The xref locals become `objectNumber` and `nextObjectOffset`, and the /T value becomes `partialName`. The 7s filler becomes `timePlaceholder`, and the index of the /M marker becomes `markerIndex`. In the bio-cert patch I use `certRefKey`, `section`, `sectionText` and `certRefOffset`. I apply the same names in the verify manager's field lookup, so both classes read alike. In the seal builder, `b`, `zCertificate`, `HEADER_SIZE` and `hasher` become `frame`, `encryptedCertificate`, `sealHeaderSize` and `bodySize`. `zCertificate` differed from `zcertificate` only by case, which is easy to misread.

Next are the casts. Expressions like `(int)(weite[0] + (weite[1] << 8) + …)` are already int, because byte operands promote to int. Dropping the cast leaves the arithmetic identical, including any sign extension, so none of the header values can shift. The `(COSDictionary)` cast on `getDocumentCatalog().getCOSObject()` is also redundant, and so is `(Object)` on the xref entry value in the verify manager. I do not touch the `(int)` on `obj.getObjectNumber()` or `key.getNumber()`, because those narrow a long.

I replace `COSName.getPDFName("ByteRange")` and `COSName.getPDFName("MK")` with `COSName.BYTERANGE` and `COSName.MK`. These should name the same PDF keys, which is worth a quick confirmation against the library. I keep `getPDFName("bipro.bioCertRef")`, since it is a custom key. `getNewImageName` returns its concatenation directly. The `k` temporaries in the four byte-range readers fold into the `new byte[...]` size expressions. The sums are the same ones, so the allocated lengths do not change.

I considered restructuring the repeated pad-and-copy blocks into a helper. I decided against it for now. Mixing structural change with renaming makes this harder to verify as behaviour-neutral, and those blocks set exact byte positions in the output file. Keeping it to names, casts and constants lets the change be reviewed as a no-op. The main risk is a rename that misses a use or captures the wrong variable. This matters most where `digits`/`digitBytes` are reassigned across the sorange and adrange blocks, and where `objectNumber` is incremented between the two xref loops.

A test should sign a sample PDF before and after the change and compare the outputs, ignoring the real timestamp. The ByteRange values, the /M placeholder position, the bio-cert write position and the extracted byte arrays must all match. A BMP-backed signature image should yield the same width, height and pixel format. The seal7 output for fixed inputs should be byte-identical.